The block-all test in CallBlockReceiverTest waits for the BlockedCallListActivity list adapter with its own polling loop that only advances the main looper's clock. The adapter is posted from a worker thread, so this wait is likely unreliable and can fail intermittently. Make the wait reliable and share it with other tests that open the same list.

The test builds BlockedCallListActivity for the "call" tab. It then loops up to 100 times while the blocklist ListView has no adapter, each time calling idleFor on the main looper with 20 ms of simulated time. The adapter is probably set from a background thread that posts back to the main looper. Advancing simulated time gives that thread no real time to finish, so the loop can run out before the post arrives, and the count assertion then fails.

A new reports test class has a static awaitList(activity, old) helper. It sleeps 20 ms of real time, then idles the main looper, and it repeats up to 250 times while the adapter is still the old one. I'll call it with null instead of keeping a second copy of the loop, and add throws Exception to the test because the sleep can be interrupted. That means the now-unused Looper and shadowOf imports in this file need a look. The test still expects exactly one row for the one logged call.